When a handler opens an invoice request to approve, the voucher number and voucher date rows appear in the wrong case. Someone who is allowed to enter vouchers loses these rows. Someone who is not allowed keeps them, because they stay at whatever visibility the layout gives them. For example, 李四 has no voucher right, yet he can still see voucher fields on 张三's invoice request. The rows should appear only for handlers whose profile grants the add-voucher right, and be hidden for everyone else.

In `showMyDetailData`, `NewInvoiceDetaillActivity` reads `bean.getAddVoucher()` into `mIsVoucherEdit`. Today, when that value is true, it sets `llVoucherNo` and `llVoucherDate` to GONE. When the value is false it does nothing, so the rows keep their layout visibility. The code's own comment describes this behaviour, but it is the reverse of what the permission means. A user with the right loses the rows, and a user without it keeps them.

I could simply negate the condition. That would still leave the rows alone in one branch, so their state would depend on the layout default and on any earlier call. Instead I'll set both rows explicitly every time, VISIBLE when `mIsVoucherEdit` is true and GONE otherwise. The outcome then follows the flag alone, whatever the layout declares.

The profile result probably arrives after the invoice record has loaded. Code that runs when the record is displayed may also touch these rows, and that still needs a look. The test has to allow for that ordering. It should wait until the detail activity holds the invoice and shows its agree buttons, then let things go quiet so the rights response has been applied, and only then assert.

The test builds a real project and has 张三 submit an invoice request routed to 李四. It then logs in as 李四, opens the entry from his approvals list, and checks that `ll_voucher_no` and `ll_voucher_date` are GONE. The positive case, a handler who does have the right and sees the rows, would be worth pinning down separately.